The local-timetable departure classes still carry the old "Prirera"/"PrireRa" naming. Their package is already called smartinfolocal, and that mismatch makes the code hard to search and follow. Rename them consistently to SmartInfo naming, keeping behaviour unchanged, so every caller reads coherently.

In this adapter, bindView builds a PrireraLocal from each cursor row. The row comes from PrireRaLocalProvider.queryLocalInfo. The adapter then fills the line view with the title and the info colour. The provider lives in the smartinfolocal package, but the model, the contract, the provider and the expandable adapter all use the inconsistent Prirera/PrireRa spelling. I am renaming them to SmartInfoLocal, SmartInfoLocalContract, SmartInfoLocalProvider and SmartInfoLocalExpandableAdapter, and moving the app.prirera package to app.smartinfo. I am renaming rather than wrapping or aliasing the old names, because two names for the same class would only keep the confusion going.

Here only the import, the Javadoc reference and the constructor call change. getTitle, getInfo and the binding logic stay the same. Every other user has to follow: DepartureListFragment, ProvidersTest, and probably the concrete subclasses of the fragment and the expandable adapter that I still need to check. Code that names these classes through strings or reflection, such as manifest provider entries, also needs a look. The existing provider test that reads row 1 at noon and checks the route name and the wait columns should keep passing with only its class names updated, which confirms the rename changes no behaviour.